The view binding classes look up child views through a project-local helper, `app.view.ViewFinder.find`, and in at least one place through an unclear `Y0.a_2.a`. They should use the standard AndroidX view binding lookup instead, so the bindings match what the view binding library provides and no longer rely on a private utility.

In `ItemDetailBinding.bind`, each required child (`R.id.icon`, `R.id.title`, `R.id.title_date`) is fetched with `ViewFinder.find(view, id)`, cast, and null-checked. The `id` variable tracks the id currently being looked up, presumably so the failure path can report which one is missing. `ViewBindings.findChildViewById(view, id)` takes the same two arguments and probably has the same return-null-when-absent contract. That makes it a drop-in replacement at every call site, and the null checks, the casts and the `id` bookkeeping can stay untouched. I'll only swap the import and the calls. I won't restructure the nesting into the labelled-break style that `FormBinding2` already uses, because that would widen the change for no benefit.

The same swap applies across `FormBinding`, `SummaryBinding`, `FormBinding2` and probably other binding classes. After that, I still need to check whether `ViewFinder` or `a_2` have any remaining callers before removing them, and whether the AndroidX viewbinding dependency is already declared.

A test should bind a layout with one required id missing and confirm the same error naming that id still occurs. It should also confirm that a complete layout binds to the right views.